When the user leaves the QR/barcode scan screen, for example by switching apps or locking the phone, and then returns, the camera preview does not come back and scanning stops working. Resuming the screen should restore a live preview and start scanning again, just as on first open.

In onResume the fragment today only does screen tracking; it never reacquires the camera. The release path for mCamera probably runs in onPause (that still needs a look), leaving mCamera null while the old CameraPreview view stays attached to the cameraPreview FrameLayout. When the user comes back, nothing reopens the camera, so the preview is dead and barcodeScanned/previewing keep whatever state they had.

On resume I check for mCamera being null while mPreview is non-null. That means the fragment was set up once and then released, and it keeps first creation from being handled twice. In that case I get a fresh camera with getCameraInstance and replace the old preview view with a new CameraPreview wired to previewCb and autoFocusCB. I rebuild the view rather than rebinding it, because the preview holds the old camera reference. I also reset barcodeScanned to false and previewing to true, and put scanText back to Z_Escaneando. The pause side has to null mCamera when it releases it. A test should pause and resume and confirm that a new scan is detected.